The Robolectric test classes label their contents with job numbers, such as "Jobs 5, 7, 8 and 15" or "job 7: YearPaperActivity". Those numbers mean nothing to someone reading the tests now. The class comments and section headers should say what each part covers in plain words, so the suite can be read and searched without knowing that numbering.

PaperCardsTest opens with a Javadoc that lists "Jobs 5, 7, 8 and 15" before naming what it tests. Its section comments read "job 5: TopicWeightageActivity", "job 7: YearPaperActivity", "job 8: EvilQuestionsActivity" and "job 15: QuestionPaperAdapter2". The activity or adapter name already says what each block covers, so the job number adds only a reference to an outside list. I drop the numbers and keep the names. I don't add new descriptions, since the test method names already say what each test asserts.

The other test classes use the same numbering: StartTest, DashboardTest, DownloadTest, PlayerTest and SheetsSettingsPushTest. I clean them all together so none keeps a stray number. DownloadTest needs actual rewording rather than just deleting the number, because its comment points to other jobs ("the download prompts of jobs 5 and 7"). That becomes "the download prompts of the topic and year screens", and "Job 6" becomes "the year list". Only comments change, so no test behaviour moves and nothing new needs testing. Running the suite once should confirm the files still compile.